The shuttered wrappers across the app disagree on what they carry. Some hold `shuttering.ShutterStatus` and others a `ShutterState` from one of two packages, and each builds its `toString` through a different string helper. The shutter2 `Shuttered` state should carry the single domain shuttered-state type that the other wrappers are moving to, so shutter information flows through one consistent model.

Right now `shutter2.Shuttered` holds a `ShutterStatus` from the `shuttering` package and builds its `toString` with `StringBuilderUtils.appendToString`. The sibling `Shuttered` classes (the result, error-state, banks, UI-status and screen-state variants) are all being moved to `uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState`. Their string building is being unified on `BundleUtils.appendValue`. If this class keeps the old type, anything that passes one domain state between layers needs an adapter. I'll change the field and constructor parameter type and swap the import. The `toString` output text, "Shuttered(state=...)", stays identical.

Where the simple name would clash with a local `ShutteredState` class, as in the presentation and shutter3 packages, the others use the fully qualified name. Here a plain import works. The class doc comment still mentions ShutterStatus and should probably be updated too. Callers that construct `shutter2.Shuttered` with the old status type still need a look and will have to pass the domain object. A test should check that equality and `toString` still behave by value with the new state type.